The view holder binding for the user holding stock adapter fills its eight TextView fields (tvName, tvHoldAmount, tvPrice, tvProfit, tvMarketValue, tvSellableAmount, tvCost, tvProfitLosePercent) through a helper called `Utils.a`. That name is unclear and does not match the ButterKnife helper `Utils.findRequiredViewAsType` that the fragment bindings use. The holder should bind through that named helper, with the same view ids and field descriptions, so every binding class reads and behaves the same and builds against the same library API.

In its constructor, the holder's binding assigns each TextView field from `source` with `Utils.a(source, id, "field '...'", TextView.class)`. It uses the ids tv_name, tv_hold_amount, tv_price, tv_profit, tv_market_value, tv_sellable_amount, tv_cost and tv_profit_loss_percent. The name `a` is unclear. The fragment bindings I am writing, for SimulateMyAccountFragment and StockDetailFragment, call `Utils.findRequiredViewAsType` with the same four arguments. So this holder is the odd one out, and it probably does not resolve against the `butterknife.internal.Utils` those classes import.

The fix is to swap the helper name on each assignment and change nothing else. The id, the description string and `TextView.class` stay the same, so a missing or mistyped view still fails with the same field name in the message. One edge case needs care: the field tvProfitLosePercent binds to R.id.tv_profit_loss_percent, where the names differ ("Lose" against "loss"). I keep that pairing exactly as it is rather than tidying it, since the holder's field and the layout id both rely on it. I don't switch to `findRequiredView` plus a cast, because the typed helper is what the rest of the bindings use and it already checks the type. The `unbind` method that nulls these fields needs no change.

Other adapter holder bindings use the same `Utils.a` form, for example OptionalStockInAgreementAdapter's holder. They need the same rename, and I still need to search the project for any remaining callers. A test should inflate the holder's item layout, build the binding, and check that all eight fields are non-null TextViews. It should also check that binding against a view without one of these ids throws a message naming the field.